The exit screen's app grids break when the remote config delivers a store list that isn't valid JSON. Today such a value is saved over the good list. The grids then fail to build, and because the stored list is read first when the screen opens, the failure can also keep the Yes and No buttons from being set up. An entry with no trend can crash the sorting too. A bad fetch should be ignored, so the saved list and grids stay as they were. A broken stored list or a missing trend should never stop the screen from working.

When the screen opens, onCreate calls getCustAdsList straight away to fill recyclerNewApps and recyclerPopularApps from the stored value before the remote fetch returns. After that it runs setUpRemoteConfig, and later in the same method the buttons get wired. If getCustAdsList throws, nothing after it runs. After a successful fetch, checkForUpdate writes whatever string the config returns into prefManager under STORE_ADS_KEY and rebuilds the grids from it. So a truncated or malformed value is persisted. It breaks this screen now and on every later launch, since that saved value is what gets read first next time.

I want two guards. In checkForUpdate, I parse the fetched string with Gson into CustomAdsList before saving it. On a JsonSyntaxException I return early, so nothing is saved and the grids are not rebuilt. I could validate inside getCustAdsList instead, but by then the bad value is already stored. I could also fall back to the default list on a parse error, but that would throw away a saved list that is still good. An empty string parses to null rather than throwing, so the existing behaviour stays: it is saved and getCustAdsList falls back to the default list. In onCreate, I wrap the initial getCustAdsList call in a try/catch. That way a stored list that is already corrupt, probably from before this fix, cannot stop setUpRemoteConfig and the button setup.

The sorting loop calls getTrend().equalsIgnoreCase(...), which throws if an entry has no trend field. I flip each comparison to "new".equalsIgnoreCase(getTrend()) and likewise for "hot". Such an entry then stays in storeAppsLists but appears in neither grid, the same as an unknown trend. Matching stays case-insensitive, and I update the comment to mention the missing case.

The test should save a valid list with one "Hot" entry. It should then serve a fetched value that is cut off mid-array, and wait until the remote config reports that value. After that, it checks that prefManager still holds the saved string and that the popular grid shows "Saved App/Hot". The test needs a config server of its own, started just for it, so it can serve that value.